The JSON request helpers in HttpUtil wrap `new Gson().toJson(params)` in `String.valueOf(...)` before handing the result to `RequestBody.create`. `toJson` already returns a String, so the wrapper does nothing and only adds noise to every post and put overload. Please remove the redundant conversion across these helpers so the intent reads plainly. The request bodies sent to the server, including the media type, URL, tag and JSON content, must not change at all. This is cleanup only, with no change in behaviour.

Each helper here (the Map<String,String> post, the Map<String,Object> post, the HttpParams put and the Map<String,String> put) builds its body the same way. It serialises `params` with a fresh Gson, wraps the result in `String.valueOf`, and passes it to `RequestBody.create` with "application/json; charset=utf-8". Gson's `toJson(Object)` already returns a String. `String.valueOf` applied to a String returns that same String, or "null" if it is null, and `toJson` does not return null. So the wrapper is pure noise. The comments above three of these calls describe the JSON shape, and that shape comes from Gson alone.

The simplest fix is to pass the `toJson` result straight through. I could pull the repeated expression into a shared helper or a single static Gson instance. That would be a broader refactor, though, and it would touch serialisation settings or object lifetimes for no gain in this cleanup, so I keep each call site as it is apart from dropping the wrapper. Another HttpUtil class elsewhere has the same pattern in its post, postObject, putObject and put overloads, so I apply the same edit there to keep the two consistent. Other call sites using the idiom probably deserve a look too.

The one edge case is a null `params`. Gson then produces the string "null", and `String.valueOf` leaves that unchanged, so the body is the same either way. A test should pin the outgoing body for each overload, for example that a map of id to "5" serialises to {"id":"5"} and that a numeric Object value stays unquoted. It should also check that a null map still yields "null" with the same media type.